The splash screen's delayed navigation is held in a field named just `r`, and it is hard to tell at a glance what it does where it is posted. Give it a name that says what the delayed task does, with no change in behaviour. This matches similar single-letter names being cleaned up elsewhere in the app.

In SplashActivity a Runnable field called `r` calls gotoPage(). After the views are set up, it is posted with a 3000 ms delay. In onResume, when istoWeb is set, the code clears the flag, removes all pending handler callbacks and messages, and reposts `r` with a 1000 ms delay. A one-letter field name tells a reader nothing at those post sites. I'll rename it to gotoPageRunnable, which names what it runs. Only the identifier changes: the delays, the removeCallbacksAndMessages(null) call and the run body stay as they are.

The field is private, so every use should be in this class. I'll still search the class for any other mention of `r`, for example a removeCallbacks(r), so none is missed; the compiler will also flag any stragglers. No test is needed beyond checking that the splash screen still moves on after the same delays.